Several local names in the invoice warning services are misspelled or vague: selectFileds, a result array named load, and similar typos such as chekLevel, taskTyp, filedType and newEnetityids in nearby classes. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour, entity codes, field strings or stored values.

In FalseInvoiceQuerySysService, the scheduled path builds the string of fields to load for irew_false_check_log in a variable called selectFileds and passes it to BusinessDataServiceHelper.load. Later, the scheme check loads irew_scheme by id into an array named load and tests whether it is non-null and non-empty before it reads the enable flag. Both names are poor. One is a typo of "fields". The other shadows the meaning of the helper method and says nothing about what it holds. I am renaming them to selectFields and schemes. They are method-local, so nothing outside the method refers to them. The same kind of cleanup applies in related classes: MAIN_FILEDS, chekLevel, taskTyp, filedType, bseFieldSet and newEnetityids. There I also update the Javadoc and comments that name the field.

What must not change is every string literal. "chek_level" is a real field key read through getString, and the field list and entity codes stay exactly as they are. I am only renaming identifiers, not data keys. The Long.parseLong(schemeId) call and its failure on a bad id stay as they are. No new test is needed for the behaviour itself. Compilation plus the existing query and submit paths confirm that nothing behaves differently. A grep for the old spellings should come back empty, except for the chek_level key.